When the request-rules popup dialog is closed, the back stack entry created when it was shown is left behind. The user then has to press Back an extra time, and the fragment back stack no longer matches what is on screen. Closing the dialog should fully clean up its back stack entry.

Right now the show path builds its own FragmentTransaction: it adds the dialog under the tag, calls addToBackStack(null), and commits with commitAllowingStateLoss. The return value of that commit is thrown away. When dismiss runs, the dialog goes away, but the entry it pushed can stay on the stack. That probably accounts for the extra Back press and the mismatched stack state.

I will store the id returned by commitAllowingStateLoss in a new field that starts at -1. I will also override dismiss so that after super.dismiss() it pops back to that id with POP_BACK_STACK_INCLUSIVE, which removes this dialog's entry and any entries pushed after it, but not whatever sits below it. It then resets the id so a second dismiss does not pop again. The pop is guarded on a non-negative id, so nothing happens if the commit never succeeded, for example when the IllegalStateException is caught. It is also guarded on getFragmentManager() not being null, because the fragment may already be detached. A test should check that the back stack entry count returns to its value before show after dismiss, and that calling dismiss twice does not throw.